Contour charts assume that every x, y and response variable is the concrete base data variable class. Gridded chart data is meant to accept any kind of data variable, not just that class or a column taken from the source data set. But when a contour chart formats an axis value or builds a variable description, it would fail with a cast error for any other variable type. Contour formatting and variable descriptions should work for every data variable that gridded data accepts, so that custom or derived variables can be plotted as contours.

In Contours, two methods fetch a variable from the GriddedChartData with GetXVariable, GetYVariable or GetResponseVariable(0), chosen by the index 0, 1 or 2. Both cast the result to BaseDataVariable. The first one formats a value: it returns null unless the input is a Double. The second is GetVariableDescription, which returns null for any other index. I am widening GriddedChartData so that its xvar, yvar and respvar fields, its source checks and GetBins all work with DataVariableInterface. After that, a variable that implements the interface without extending BaseDataVariable can be stored there, and the old casts in Contours would throw ClassCastException at run time. So the cause is a concrete class hard-coded on the consumer side.

The fix is to type the local dataVar as DataVariableInterface in both methods and cast to it as well, and to import the interface instead of the base class. I could keep the BaseDataVariable casts and guard them with instanceof. That would quietly give no format or description for valid variables, which defeats the point of widening the type. The code after each switch calls methods on dataVar, and I still need to check that every one of them is declared on DataVariableInterface and not only on the base class. If one is missing, the interface needs it. Other classes that read these getters and cast to BaseDataVariable probably need the same change, so I should search for them.

The null paths stay as they are: a null data set, a non-Double value and an unknown index keep their current early returns. A test should build gridded data from three variables that implement the interface but do not extend BaseDataVariable. It should then call GetVariableDescription and the format method for indexes 0, 1 and 2, and check that they return the expected text with no cast error.